Many UI tests in the suite repeat the same two steps: check that the latest confirmation dialog asks a given question, then answer 是. Each test copies this by hand, with small differences. I want one shared way to do it, so the tests read the same and a missing prompt always fails with the question in the message.

Today EnquiryTest.save clicks 保存, asserts with assertTrue that withText on the latest ShadowDialog's decor view finds "是否保存？", and then calls pressInDialog("是"). QuestionGovernTest, AgentNotifyTest, EquipRequestTest and JoinEvaluateTest do the same thing, some using assertNotNull with the question as the message and some without. ContractReviewTest already has a package-private static yes(question) that does exactly this, but the other test classes do not use it. Because the copies differ, a missing prompt gives a clear message in some tests and a bare assertion error in others.

Rather than have every test import from ContractReviewTest, I'm moving yes into AppTestBase as a protected static method that uses assertNotNull with the question as the message. Every test already extends AppTestBase. Then I delete the copy in ContractReviewTest and replace each inline check-and-press with yes(...). The ShadowDialog and assertNotNull imports that are no longer used have to go. Where a file still uses ShadowDialog elsewhere, that import stays. The tests should behave exactly as before, except that the failure message now always names the question.